This dispatcher class is hard to read and review. Locals carry placeholder names like str, z, list4, iterator5 and p1. Visibility and log levels are passed as bare numbers (0, 8, 5) and need comments to explain them. Some values are needlessly cast, aliased or fetched twice, and one method shadows the kind field with a local copy. I want the file tidied so each name says what it holds and the platform constants appear by name. Nothing the code does should change: the badge, empty-view, appointment-row, analytics and report-enqueue behaviour must stay exactly as it is.

The class is a multi-purpose callback that switches on a kind field. Almost every branch uses throwaway names. In the HTTP request path, the API key is held in str and the redirect target in headerField. In the crash-report continuation, the result flag is z. In f(Object p1), the branches work through list, list2 through list7 and iterator2 through iterator7. The visibility calls pass 0 and 8, and the warning check calls logger.a(5). A comment in the unread-badge branch has to explain that 8 means GONE and 0 means VISIBLE. That comment is the clearest sign of the problem: the code leans on prose to carry meaning that names should carry.

My plan is to rename locals after what they hold: apiKey, location, handled, conversations, unreadCount, messages, rows, headerItem, timeItem, subcategory, and so on. I will also swap the literals for View.VISIBLE, View.GONE and Log.WARN. These are the same values the comment and the warning path already imply. Once the constants are named, the explanation of 8 and 0 can leave that comment. The rest of the comment still describes real behaviour, so it stays. View needs importing. The Notification import becomes unused once the List<Notification> alias goes, so it goes too.

Some of the clutter is structural rather than naming. chatMessageListActivity2 and mProducts/mProducts2 are plain aliases of a field or local that is already in scope, so I read the original directly. The casts (CategoriesItem) on values that are already CategoriesItem, and (Throwable) on an Exception, do nothing, so they go. In c(Provider), the local int kind = this.kind only shadows the field, so I switch on the field itself. The field is probably final, as in the sibling task classes, so nothing can differ between the two reads. The fallback appointments branch has a few more spots. Inside the time loop it calls getDay() twice more, as day2 and prettyDate2, for values the header already computed from the same appointment. I reuse day and prettyDate instead. This holds only if getDay() is a plain getter without side effects, which is probably true but is worth a quick check in Appointment. The branch also casts p1 to List<Appointment> as list5 and never uses it, since it reads viewModel.appointments instead.

Dropping that unused cast is the one spot where behaviour could in theory shift. The cast erases to a checkcast against List, so today a non-List value would throw ClassCastException there. Every caller should deliver a list, but I want to confirm what the observer for this kind is registered on before I rely on that. I am also leaving control flow alone on purpose. That includes the labelled trackUnread block, the requireNonNull calls, the 500 ms postDelayed and the order of clear, addAll and notify. A cleaner loop or a stream would read better, but it would make it harder to see that nothing else moved.

This fits a wider tidy-up in related classes. There, constructors rename an int i parameter to kind and assign this.kind, and locals like prefs become entry. I will keep the same naming style here so the files read alike.

Tests should pin down the outcomes. The badge shows the count and is VISIBLE when some conversation is unread, is GONE when none are, and stays untouched for a null or empty list. The empty views for notifications and push categories toggle the same way. The appointment rows come out as a header with its count followed by its times, with selection only when both day and time match. The crash-report continuation returns true when o() holds and false otherwise.